On the home tab, a RefreshEvent (for example after a login) that arrives before the first location fix makes the fragment try to reload a feed that was never set up, which breaks. This happens every time when location is denied. Separately, a fix that arrives after the screen is destroyed still reaches the dead fragment. Both should do nothing harmful.

Right now onEvent(RefreshEvent) checks only that the event is non-null and isChange(). Then it shows the loading dialog and resets pageNo and the rest, the same way onRefresh does. That path relies on recycleView_huodongAdapter, which init() creates, and init() runs only after the first location fix arrives. Before that fix, or never if location is denied, the adapter is null and the reload breaks. The simplest guard is to skip the event while the adapter is null. Queuing the event makes no sense, because the first fix loads the page anyway.

onDestroy also unregisters from EventBus but leaves mLocationClient running, so a late fix calls back into a fragment that is gone. I'll stop the client there, null-checked. The test should post a RefreshEvent before any fix and assert that no Rx errors come out. Then it should destroy the screen, deliver a fix, and check that nothing crashes.